Waiting messages can still show up after they have been reset. A fetch that is still in progress when the user logs out, or when the messages are otherwise reset, finishes anyway and hands its stale messages to the screen. Reset should stop any such fetch. Starting a game should also hide a waiting message that is on screen, and a real-money launch should bring up the real-mode messages. That way players only see messages that fit their current session and mode.

Today the request path switches to `Dispatchers.Main` with `withContext`, calls `umsService.getWaitingMessages` with the given types, unwraps the result with `getWaitingMessage()` and passes it to `process`. All of this runs inside the caller's coroutine. As I read it, `resetMessages` works by cancelling the tracked ums job, so it has no handle on this fetch. A fetch still in flight at logout or reset runs to the end and shows old messages. The fix is to launch the fetch in `uiScopeNonCancelable` and keep it as the ums job. Then reset cancels it, and `process` still runs on Main, where the messages are shown. Just checking a flag after the fetch returns would leave the network call running and would race with reset, so cancelling the job is cleaner.

One consequence is that the function now returns once the work is launched, not once `process` has run. I need to check that no caller relies on the messages having been handled when the call returns. Launching a new fetch while an old one is running also needs thought. Probably the newer job should replace the older one, so that the one reset cancels is always the current one.

I am also moving the lambdas in the resubscribe, subscribe and logout-timer flows into small callable handlers. The behaviour must not change: resubscribe events still call `subscribe`, the 200 ms timer still calls `onAfterLogOut`, and errors are still logged rather than crashing. Separately, `runGame` will call the manager to hide a message before launch, and to fetch real-mode messages when `isRealMode` is set. Tests should pin down three things: a reset during an in-flight fetch never calls `process`, a normal fetch delivers to `process` on Main, and a resubscribe event triggers a subscribe.